The request body for the montage synthesis call in MontageTweetActivity2 is assembled from maps named map, map1, map2 and map3. Nothing in those names says which one is the speech request, which is the nested "advance" block and which is the font and subtitle block, so every change to the payload means re-reading the whole method. The same kind of opaque naming also appears in the subtitle preview screen. The request sent to the server should stay exactly the same, but the code should make each part of the payload obvious to read.

Inside the onSuccess callback, the method builds four HashMaps. map1 holds the speech request: bgMusic (only when background music is on), anchor, isEmotion, degree, style, speed, isNewText, anchorVolume, isSrt and the formatted text. map2 holds the timing and volume values, such as textInterval, musicStartTime, musicVolumeRatio and loopTime. map3 holds the font and subtitle values, plus highlightColor, which is only added when subTitlesAnim is neither 0 nor 1. At the end, map2 goes into map1 under "advance", and map1 and map3 go into the outer map under "synthRequest" and "fontParam". Someone already wrote a comment at the top to explain what each numbered map means. That comment is the clearest sign that the names themselves do not carry that meaning.

The fix is to name each inner map after the key it is stored under in the request. map1 becomes synthRequest, map2 becomes advance, and map3 becomes fontParam. This makes the naming consistent with the wire format, so the Java and the JSON read the same way. I keep the outer map named map. It is the whole request body, and the code after this block keeps using it for type, url and the template id.

I also considered some alternatives. One is to pull each block into its own helper method or a small payload class. Another is to build the payload with a builder. Both would reshape the method and put the callback's behaviour at risk for little gain. A plain rename changes no values, no key strings, no conditions and no order of insertion. The nesting still happens after both maps are filled, and it still stores the advance map itself, not a copy.

I update the comments along with the names. The header comment and the nesting comment both refer to map1 and map2 by name, and they would be wrong if left as they are. The other comments stay correct as written: the one about string concatenation for speed and volume, the one about TtsTextUtil.formatText changing the text, and the one about the highlight condition. The subtitle preview activity has the same problem, with a map1 that is really the font parameters, so I rename it to fontParam in both of its request builders so the two screens stay consistent.

There are a few edge cases to protect. The bgMusic key must still be left out when background music is off. highlightColor must still be absent for animation values 0 and 1. speed and anchorVolume must stay strings and not turn into numbers. subtitleType must stay an int. Since the work is purely a rename, these all carry over as long as I change nothing except the identifiers. I also need to check that no other local in the method already uses the names advance, fontParam or synthRequest, which would cause a shadowing conflict. Whatever the code does further down with map should be unaffected.

A useful test would capture the map passed to the request and compare it with a snapshot taken before the rename. It should check the top-level keys synthRequest, fontParam, type and url. It should check that synthRequest contains an "advance" map with the eight timing keys, and that bgMusic and highlightColor are present or absent depending on the music setting and the subtitle animation value. It should also confirm that speed and anchorVolume are still serialized as strings.